The order-commit handler uses names that do not match the dialog and payment-info classes it works with, so it probably fails to build. The duplicate-coupon dialog and the hand-off to the online payment screen should work again, consistent with the other payment callers.

When the result code is 40056, the handler builds an `InformationDialog` through `InformationDialog.Builder`. When `payDetailJson` is present, it starts `OnlinePaymentActivity` and puts `payInfo.addServiceInfo` under `FLAG_ADDSERVICE_INFO`. The same kind of drift shows up elsewhere. `OrderListAdapter` and `OnlinePaymentActivity` read `depositMoney`, `orderNum`/`orderNumber` and `link`/`annotation`, but the model's fields are apparently `despoiteMoney`, `ordernum` and `detail`. So this handler probably refers to a builder and a field that the current classes do not have.

I will match what the classes actually expose. That means using the dialog's nested `InformationDialogBuilder`, and passing `payInfo.statusCode`, which is what `OrderListAdapter` now sends for `FLAG_ADDSERVICE_INFO`. Both callers then give the payment screen the same value. I still need to check how `OnlinePaymentActivity` reads that extra.

A test should confirm three things:
- Code 40056 shows the dialog with `coupon_already_used` and a 确定 button.
- A non-null `payDetailJson` launches the payment screen carrying `statusCode`.
- A null `payDetailJson` takes the other branch unchanged.